Gson model classes import SerializedName under local aliases such as `b` or `JsonName`, and the aliases differ from file to file. That makes the annotations hard to read and search for. Every model should use the plain `SerializedName` name, and the JSON keys must stay exactly as they are.

In LinkCard, `SerializedName` is imported as `b`. The `data` and `action` properties and the nested `Data` constructor parameters (`title`, `description`, `hyperlink`) are annotated `@b(...)`. Other models in the codebase do the same thing with `b` or `JsonName`. A one-letter alias tells a reader nothing, and a search for SerializedName misses these usages. That is the whole problem. Behaviour is already correct.

I am dropping the `as` clause and writing `@SerializedName` at each use site. I considered settling on one shared alias such as `JsonName`, but it would still hide the real annotation and gain nothing. Every key string has to stay exactly as it is. That matters most where the Kotlin name differs from the key, such as `description` mapped to `subtitle` here. The `@field:` use-site targets in other files stay unchanged. The remaining aliased files need the same edit. A test should deserialize a LinkCard JSON sample and check that `title`, `description`, `hyperlink` and `action` are populated.